The goods detail presenter's field and parameter names do not match the names the backend uses for the same request values. The code says communityId, token, shopId, needAppraise, deliveryId, pageIndex and productCode. The service calls these group, tag, user, site, page number and order-auxiliary values. Worst of all, verifyProduct takes an argument named goodsId but sends it as a different value. Please rename everything in this presenter to the backend's vocabulary, matching the other presenters being aligned, so readers can map each value to the API without guessing. Behaviour must stay exactly the same.

GoodsDetailPresenter keeps one set of private fields that its seven request factories share. Each public method writes only the fields its own factory reads and then calls start with an id from 1 to 7. The other fields keep whatever an earlier call left in them. The names of those fields come from our own domain wording: communityId, token, shopId, needAppraise, deliveryId, pageIndex and productCode. The values reach ApiClient methods such as findProductInfoById, saveCGCR, isBalance and findProductEvaluates, and those probably use a different vocabulary. Anyone tracing a request has to translate twice. verifyProduct is the sharpest case: its middle parameter is called goodsId but is stored in productCode, and a doc comment exists only to explain that mismatch.

I want to rename, not restructure. communityId becomes groupId, token becomes tag, shopId becomes userId, needAppraise becomes isUser, deliveryId becomes siteId, pageIndex becomes pageNum, and productCode becomes orderAuxiliary. I am renaming the public method parameters along with the fields, because the parameter names are what callers and readers see first. The same renames are under way in CommunityPresenter2, GoodsSearchPresenter and GroupBuyPresenter, so this presenter should follow the same scheme, with groupId and tag used everywhere. The public method names stay as they are (loadGoodsDetail, collectGoods, verifyProduct and the others), so the view layer does not move.

I could also split the shared mutable fields into per-request state, but that would change behaviour. The class doc openly describes the carry-over of stale values, and reworking it belongs in a separate task. So every method keeps writing the same set of fields it writes today, only under new names. cancelCollectionGoods and collectGoods both still write userId, goodsId and tag. applyDelivery still writes groupId, which requests 1, 4 and 5 also read. siteId stays read only by applyDelivery(). The two empty strings in the recommendIntoCommunity call stay. onDestroy still calls setToken, now with tag, since I am not renaming ApiClient's own method here.

The verifyProduct case needs care. Renaming its parameter to orderAuxiliary and storing it in a field of the same name keeps it separate from goodsId, exactly as productCode did. isBalance receives the same value in the same position. Once the names agree, its doc comment no longer has anything to explain, so I drop it. I update the other doc comments to use the new names, including the class comment listing the shared fields. The loadGoodsAppraisal note says the paging strings are forwarded without parsing; that stays true for pageNum.

Java arguments are positional, so callers compile unchanged as long as the order of parameters is preserved, and I keep every order as it is. isUser is still a primitive boolean, so the comment about it never being null still holds. The argument order into each ApiClient call must match what it was before. A slip such as swapping groupId and goodsId would compile silently, so I check each factory against its old form.

A test should drive each public method with distinct sentinel strings and confirm that the matching ApiClient method receives them in the same positions as before. The test should also pin the carry-over: after applyDelivery, a start(1) should send the groupId from that call. For verifyProduct, the test should show that its second argument reaches isBalance while goodsId stays untouched. It should also check that onDestroy passes the most recently stored tag to setToken.